The change-mobile screen builds its form requests with a class `q` and builder `q.a_2`, whose `.a(...)` calls and purpose are unclear, and other screens do the same. We want these requests built with OkHttp's ordinary form-body API, sending exactly the same fields, so the code is readable and easy to maintain.

Today `ChangeMobilePresenter` builds two form bodies through `q.a_2`. For the code request it sends `mobile` and `verify_for` set to "driver.update-mobile". For the profile update it sends `mobile`, `code` and `action` set to "update.profile". The same overloaded `.a` name does both jobs, adding a field and finishing the builder, so only the argument count tells them apart. I'll switch to `okhttp3.FormBody.Builder` with `add` and `build`. Same keys, same values, same order, so the server sees no difference. I'm not wrapping this in a project helper, because the standard OkHttp type is clear enough and the other call sites can use it directly.

I still need to confirm that `api.verifyMobile` and `api.updateInfo` take a `FormBody`, or probably its supertype `RequestBody`. The same switch is needed in `BookedUserAdapter`, `PublishPresenter` and `FeedbackModel`, including the empty-body PUT call. A test should check that each encoded body holds exactly the expected pairs.